Opening a bike place's detail screen appears to fail when the phone is set to a language that uses a comma as the decimal separator, such as German. The same place opens fine in English. It should open normally whatever the device's number format is.

The detail screen shows the place's distance. I suspect the problem is that `BikePlaceDetailActivity` formats that number with the default locale and then treats the text as if it used a dot. Under `Locale.GERMANY`, a distance of 0 would probably come out as "0,0", and a dot-based parse or comparison of that text would break. I still need to check exactly where the distance is formatted and read back. I would rather fix the formatting so it does not depend on the device's locale, or drop the text round-trip entirely, than catch the failure and hide it. A related edge case is a numeric field holding only "-"; it should also be rejected without saving anything.

The test belongs at the end of the existing detail-screen test, which already builds the `place` and `intent`. It switches the default locale to `Locale.GERMANY` and sets the distance to 0. It then puts the place back into the intent and builds and sets up `BikePlaceDetailActivity`. The original locale is restored in a finally block so later tests are unaffected.